When copying a file or zipping files fails partway through, a truncated output file is left on disk. Callers of copyFile also get back a File object even though the copy failed. Failed operations should leave no partial output, and copyFile should tell the caller that the copy did not succeed.

Today copyFile opens the streams, calls copy, and on an IOException only logs through Logger.debug. It then goes on to return the destination File as if all went well. A caller cannot tell a complete copy from a half-written one, and the broken file stays in place. The zip routine has the same pattern: it logs the failure and leaves zipFile behind, possibly truncated. The fix is to close the output stream in the catch block, delete the destination, and return null from copyFile. I also update its doc comment to say it returns null on failure.

The stream has to be closed before deleting, because on some platforms an open handle blocks deletion. The finally block still calls closeQuietly(out). That means a second close on a stream already closed, which should be harmless, though it is worth confirming closeQuietly tolerates it. In copyFile I only delete when out is non-null. If opening the output stream itself failed, we probably never touched dest, and a file that already existed there should not be removed. In the zip routine I delete unconditionally.

Callers of copyFile probably need a look so they handle a null return. A test should pin down that a forced IOException during copy yields null and no destination file, and that a failed zip leaves no zip file behind.